The message database handler's calls are hard to read. The logger has one overloaded `log` name that covers both "error with an exception" and "debug message with format arguments", so the call alone doesn't show the level or how the arguments are used. The singleton accessors on the conversation and draft models sit behind a bare `Holder`, which doesn't say what it holds. I want every call in this handler to state its intent: errors with a throwable, formatted debug output, and singleton access. The handler's behaviour must stay exactly as it is, and it should match the naming used elsewhere in the IM layer.

Today the handler switches on `typeIndex` and does the conversation, draft and message-table work on the database thread. It reaches the models through `ConversationModel.Holder.getInstance()` and `DraftModel.Holder.getInstance()`. For logging it uses `ImLog.log` in two different ways. In the catch blocks of cases 20, 21, 33 and 38 it is called with a tag, a message and an exception, and the exception is swallowed. In cases 28 and 40 it is called with a tag, a format string and an `Object[]` of arguments for a debug trace.

That overload is the core of the problem. Which `log` runs depends only on whether the third argument is a `Throwable` or an `Object[]`. The level is never written at the call site. If someone passes something unexpected, the compiler may pick the other overload without complaint. I also can't search for "all error logging in the DB layer" when errors and debug traces share one name.

My plan is to call the exception-carrying variant `ImLog.errorThrowable` and the format variant `ImLog.debugFormat`. I'll rename the singleton accessor to `InstanceHolder` on both models. I considered keeping `log` and adding comments, but that leaves the ambiguity in the type signatures, where it actually causes trouble. I also considered collapsing the holders into a plain static `getInstance()` on each model. That would change how these classes initialize, and I'm not trying to change that here. I only want the name to say what the holder holds.

The edge cases are all about not changing behaviour. Failed inserts in cases 20, 21 and 38 and the failed unread-count update in case 33 must still be logged and swallowed. As the existing comment says, a failed insert leaves the previous row in place, and that must stay true. The exception must still reach the error-level call so the stack trace isn't lost. The debug traces must keep their format strings and boxed argument arrays. In case 28 the `customFlags` is boxed as an `Integer` for `%d` while it is widened to long for the table call, and that must not shift. In case 40 the count is taken from `unreadMessages.size()`, which can be the empty list. The holder rename must resolve to the same instance, so callers still share one model.

Other code uses the same names, so the renames have to land everywhere together or the build breaks. `BizMessageHandler.onInit` loads drafts through `DraftModel.Holder`. `DraftModel` itself logs `deleteDraft` and `loadDraftList` failures through `ImLog.error` and should switch to the same `errorThrowable` naming. Nearby, `ImLog.info` and `ImLog.debug` calls get the format-style names as well. The builder's `getField` accessor becomes `get`, which the draft case here already uses. Other IM classes such as `ChatController` and `PublicAccountTable` are probably being renamed in the same sweep. `ImLog` and the two model classes need their declarations updated to match, and I still need to check for callers outside these files, including reflective or string-based lookups.

For tests, the most useful check is that a forced failure in the case 20 insert produces one error-level entry with the exception attached, and leaves the stored row unchanged. A second test should confirm that case 40 emits a debug line with type, id and count filled in, including a count of 0 for the empty list. A third should assert that `InstanceHolder.getInstance()` returns the same object on repeated calls for both models. Beyond that, a full compile across the IM modules confirms that no caller still uses the old names.